AddCommentUseCase, like the other use cases in this package, refers to its reactive types through the short, unclear names `k_2`, `h` and `f_2` from `b.a` packages, and calls `.o(...)` on the stream. This is hard to read. It also ties the use case to names nobody recognises. It should use the standard RxJava types and operator names. Its behaviour should stay the same.

Right now `asFlowable` returns a `k_2<AddCommentResponse>`. It takes the stream from `repository.postComment` and passes it to `.o(...)` with an anonymous `h`. The `apply` method of that `h` casts the emitted object to `ReturnCodeResponse` and wraps it in an `AddCommentResponse`. Its parameters carry the `@f_2` annotation. Going by the shapes, `k_2` is Flowable, `h` is the mapping Function, `.o` is `map`, and `f_2` is `NonNull`. The sibling use cases are being moved the same way: PraiseListUseCase, CommentListUseCase, NewMsgListUseCase, NewMsgCountUseCase and UpdateArtUseCase. So I am swapping the imports for `io.reactivex.Flowable`, `io.reactivex.functions.Function` and `io.reactivex.annotations.NonNull`. Then I rename the return type, the operator, the function class and the annotations.

I am keeping the raw `Function` and the `Object` cast as they are, not adding generic type arguments. UpdateArtUseCase does use type parameters, but adding them here would be a real change in typing. The goal is only the rename. The cast to `ReturnCodeResponse` and its ClassCastException risk stay the same. The base `UseCase.asFlowable` signature and `CommentApi.postComment` probably need the same Flowable type, so I still need to check them. A test should call the use case with a stubbed repository that emits a `ReturnCodeResponse`. It should check that the response's `returnCode` is that same instance.